If NetEase RTC initialization fails after the engine has already been created, for example while setting parameters or video config, the created engine is never released. That leaves a native engine leaked and the state stuck. Setup failures after creation should clean up the engine. A failure in creation itself should still leave the state unchanged.

Right now initNRtc creates nRtcEx through NRtc.create and then applies multi-mode parameters, setParameters and setUpVideoConfig. It sets rtcState to OFFLINE only at the very end of the try block. The existing comment says a failure in creation or setup calls dispose. Because rtcState is not yet OFFLINE at that point, dispose does nothing. So when a setup step throws after the engine exists, the engine is never released. The cause is purely the ordering: the state that dispose looks at does not yet reflect that an engine exists.

The fix is to set rtcState to OFFLINE immediately after NRtc.create returns, before any setup call. A setup failure then reaches dispose with OFFLINE and the engine is released. A failure inside create, or in the cast, happens before the assignment, so the state stays as it was, which matches the old behaviour. I'd rather move the assignment than add explicit cleanup in the catch, since dispose already holds the release logic. I still need to confirm how the catch path reaches dispose. The comment needs updating to match. A test should make setUpVideoConfig or setParameters throw and check that the engine is released, and make create throw and check that rtcState is unchanged.